The search game account list adapter relies on unclear short names (d_2, c) for the BaseQuickAdapter load-more interface and child-click registration. It should use the library's readable public API like the other list adapters, so it stays compilable and maintainable against the library's published names.

Right now SearchGameAccountListAdapter implements an interface imported as com.chad.library.adapter.base.g.d_2. Its init block calls c(R.id.ll_root) and c(R.id.tv_do_rent) to register the row and the rent button for child clicks. These names are unclear and fragile. The sibling adapters, such as MainGameAccountListAdapter, EquimentDescAdapter and AccountDescAdapter, are moving to the same library's named API: LoadMoreModule from the module package, addChildClickViewIds, convert and context. This adapter should match them rather than keep its own aliasing.

The fix is the import swap to LoadMoreModule, the implemented interface, and addChildClickViewIds for both ids. Click behaviour and load-more attachment should stay identical. I'm keeping the two separate registration calls rather than merging them, to stay close to the existing code.

The binding method and any p() context calls in the middle of the file still need a look. They probably need the same rename to convert and context, or the file won't compile. A test should confirm that clicks on ll_root and tv_do_rent reach the child click listener and that load-more still triggers.